When a dealer saves sales goals from the goals edit form, the saved row does not record which dealer it belongs to, so the signed-in dealer's identity is lost. Goals saved from the form should carry the session's dealer, and reopening the form should show them.

Right now the update handler in UpdatePage fills the new row in lobjEntidad with IdCreado from the session, plus Periodo, IdTipoDeVenta and Mes from the request parameters. It never sets IdDistribuidor. So a goal posted from the form has no dealer on it, even though the session knows who is signed in. The likely result is that a reopened form, which is probably filtered by dealer, does not find the goal it just saved. I'll take IdDistribuidor from the session the same way IdCreado is taken, not from a request parameter. That way a posted form can't pick some other dealer.

A test should sign in, save a goal for a fresh car twice (7, then 9), and check two things. First, the table ends with exactly one row, DEM001:9, which shows the second save replaced the first under the same dealer. Second, reopening the form shows 9. I still need to check whether the insert/replace path keys on IdDistribuidor.